In the contact results list, the displayed mobile number replaces every occurrence of "091" with "0", not just a leading one. Numbers with "091" in the middle get mangled. Only a leading "091" should be shortened to "0". The dial action should keep using the stored number.

In onBindViewHolder, tv_contact_number is set from mobile_number with replace("091","0"). That is a plain substring replace over the whole string. So a number like "0911234567" shows correctly as "01234567". But any later "091" inside the digits is also rewritten, which changes what the user sees. The comment above that line says as much, and it needs updating to match the new behaviour.

I'll anchor the match to the start with replaceFirst(Regex("^091"), "0"). That way only a prefix is touched, and numbers without that prefix pass through unchanged. The alternative of checking startsWith and taking a substring would work too, but the regex form keeps this a single expression. The !! stays, so a null number still throws here. The btn_call intent still dials the raw mobile_number, so only the display changes. A test should bind "0911234567" and expect "01234567". It should also bind a number with "091" in the middle and expect it unchanged.